In the Audio621866 activity, several local variables have names that say nothing about what they hold. These include the share-text string `s`, the fallback title `s1`, the playlist builder `staticPlaylistExpander2`, and the pair `v`/`v1`, which is reused for the artist, album and year heading and line views in the track-info dialog. This makes the sharing, playlist setup and track-info code hard to read and easy to get wrong when editing. I want these locals renamed to descriptive names, in line with the sibling Audio activities getting the same cleanup. Behaviour must not change at all.

The locals in this activity are named `s`, `s1`, `v`, `v1` and `staticPlaylistExpander2`. Nothing about them tells a reader what they hold, and the sibling activities are getting the same treatment: Audio621938 and Audio621939 move to names like `text`, `details`, `hasArtist`. The job here is a pure rename with no change in behaviour, so every new name has to keep the same scope, type and assignment order as the old one.

There are two share paths. In the branch near the ACTION_SEND intent, `sendText` falls back to `R.string.listening_to` formatted with `ActivityIndex.getTitle(this, colorIndex)` when it is empty. That title lives in `s1`, which I'll call `appTitle`. In the other path, the string built from `builder` is checked for length zero, gets the same fallback, and is put into `Intent.EXTRA_TEXT`. That `s` becomes `shareText`, and its inner `s1` also becomes `appTitle`. The two `appTitle`s sit in different methods' blocks, so reusing the name causes no clash. I still need to check that no other local in either block already uses `appTitle` or `shareText`.

For the static playlist, `fromResources` is called on `staticPlaylistExpander` and returns a second `Playlist.PlaylistExpander`. The code then sets `expandMode`, `shuffleMode`, `repeatMode` and `playlistId` on that returned object and calls `build()` on it. I'm calling it `withResources` to make clear that it is the result of the resource load and not a copy. I considered dropping the second variable and chaining onto `staticPlaylistExpander`. But I don't know from here whether `fromResources` returns `this` or a new instance, so dropping the variable could change which object gets configured. Keeping a distinct local is the safe choice for a rename-only change.

In the track-info view, `v` and `v1` are assigned three times in turn: first to the artist heading and line, then album, then year. I'll rename them to `heading` and `line` and keep the reuse as it is, rather than splitting them into six separate variables. Reuse matches the existing structure and keeps each block symmetric. The null checks before each `setVisibility` call have to stay exactly where they are, because `findViewById` may return null for layouts without these ids. The branch conditions on `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` being non-null and non-empty must not change. The `artistView`, `albumView` and `yearView` locals already have clear names, so I'll leave them alone.

Java will not let a new local shadow another local in an enclosing method scope, and `line` and `heading` are common words. I'll check the surrounding method for any existing local with either name before compiling. Fields with those names would only be shadowed, not clash, but that would be confusing, so I'll look for fields too. If I find a conflict I'll choose something like `artistHeading` instead. I'll also grep for any later use of `v`/`v1` in the same method that comes after these blocks.

Since the change is semantics-preserving, a test mainly needs to pin down what these paths produce. When the now-playing text is empty, sharing should still send `listening_to` with the activity title. The static playlist should be built with automatic expand mode and the current shuffle and repeat modes. In the track-info dialog, the artist, album and year rows should show or hide according to whether each value is empty. A successful compile plus those checks should be enough.